When a child-comment list is fetched for one parent comment and the view is switched to another parent before the response arrives, the late response overwrites the list shown for the new parent. Results should always land with the parent they were requested for, and the visible list should stay correct.

Right now the success callback of the HttpUtil.post request reads the field `parent` when the response comes back. If the view has been rebound to a different parent in the meantime, the old response clears and refills the adapter with the wrong children. It also writes them into the new parent's childs list and runs resertView for the wrong data. The cause is that the callback captures the mutable field, not the parent that was current when the request was sent.

I'll snapshot the parent into a final local, requestParent, before posting. The callback then always stores the result into requestParent.childs, so that parent's data stays correct. It also always hides the progress bar and stops mHeaderChrysanthemumAd. After that, if parent no longer equals requestParent, it returns before touching the adapter or calling resertView. Dropping stale responses entirely would lose data I've already fetched, so storing it is better. A test should switch parents mid-request and check that the adapter shows the new parent's children while the old parent's childs list gets filled.